The history list shows rows for two kinds of entries: electricity charges (cost per kWh) and fuel fill-ups. When I scroll, some rows lose their note text or their cumulative summary block (average cost, cumulative distance, elapsed time) even though the entry has a note or should show the summary. The missing text seems to depend on which row was shown in that slot before. Every row should show its note whenever the note isn't empty, and its summary lines whenever it qualifies for them, however far or fast the list is scrolled.

In getView, EntryAdapter fills a row for either an electricity record or a fuel point. For the note field (view 2131296836), it sets the text when the note is non-empty and otherwise calls setVisibility(View.GONE). The summary block works the same way. When the range stats (rangeStats2 for electricity, rangeSummary2 for fuel) are available, it writes the average cost, cumulative distance and elapsed-time lines into views 2131296827 through 2131296831. The other branch writes a single "Cost: ..." line into 2131296837, and it probably hides the cumulative views and the labels 2131296838 and 2131296839. I need to read that else branch to confirm exactly which ids it sets to GONE.

That asymmetry causes the bug. The list view passes recycled row views back into getView. Once a row has been bound to an entry with no note, its note view stays GONE. If that view is later reused for an entry that does have a note, only the text is set, so the note stays invisible. The summary block behaves the same way: a row that showed the simple cost line keeps its cumulative views hidden when it is reused for an entry that should show them. Nothing in the positive branches restores visibility.

The fix that fits how the code already works is to make each branch set the full visibility state it depends on. The note branches get an explicit View.VISIBLE next to setText. The summary branches set VISIBLE on every view the else branch hides. For electricity that means 2131296838, 2131296839 and 2131296827 through 2131296830. For fuel it is the same set plus 2131296831, because the fuel branch also writes the elapsed-time line there. I considered resetting every view to VISIBLE at the top of getView before branching. That would also work, but it spreads the logic across the method, and a row that shouldn't show a view could flicker or stay visible if a later branch forgot to hide it. Keeping show and hide next to each other in each if/else pair makes the pairing easy to check. Inflating a fresh view every time would hide the bug, but it would throw away recycling.

The easy mistake here is leaving the id sets on the two sides out of step. The electricity branch fills 2131296827–2131296830, and the fuel branch fills 2131296829–2131296831 along with 2131296830 for its rate line. Whatever the matching else branch sets to GONE must be set to VISIBLE here, or the bug comes back for a single line. I'll compare the lists carefully. If the electricity else branch hides 2131296831 too, leaving it hidden in the electricity summary is fine, since that branch never fills it.

No other code needs to change. The layout ids stay the same, and the formatting calls through Interpolator.formatInto are untouched. Only the visibility calls are new.

A test should bind one row view first to an entry without a note and without summary stats, then rebind the same view to an entry that has both. It should assert that the note view and every summary view are VISIBLE with the expected text. It should also check the reverse order, so hidden views stay hidden. Both the electricity and fuel paths need this check, including a switch between the two kinds on the same recycled view if they share a layout.